The feed view model's state for the feed named by KEY_FEED_ID in saved state hangs on a private copy of Room's table-invalidation flow plumbing. Reading the current feed also reaches past the state flow into its upstream internals instead of asking the state flow for its value. The view model should watch the "fake_entity_feed" table through Room's own flow support and read the feed as an ordinary StateFlow value. Collection should start eagerly, and the value should stay null until the first emission. This matters because the private copy is fragile and hard to maintain.

Right now MessageRepository3 builds lazyFeed with stateIn in the view-model scope. The upstream is ImageSizeFactory.createPagedFlow, which wires up its own table tracker, registry checks, observer and buffering and wraps them in a DatabaseFlow. The start policy is StateChangeConstants.DEFAULT, and it is unclear exactly what that is. getFeedContent then reads lazyFeed.upstream.getValue(), which ties the read to that field instead of the StateFlow contract. The constructor also builds a RepositoryLambda, hands it to LazyKt.lazy and throws the result away, so that call does nothing useful.

I'll build the upstream with Room's FlowUtil.createFlow, passing false for the transaction flag, the same table name and the same FeedQueryCallable. The sharing policy becomes SharingStarted.Companion.getEagerly(), so the query begins as soon as the view model exists. I'm keeping null as the initial value, and getFeedContent will read lazyFeed.getValue(). I prefer this to keeping createPagedFlow as a thin helper because the view model can call the library directly. The helper can still delegate to FlowUtil.createFlow for any other callers, but whether any remain needs a look. The copied tracker code goes, and so does repeatOnLifecycle, which appears to have no callers. The dead lazy call goes too, which lets the LazyKt import go. I'm also switching the factory initializer to DispatchFunction3(25). I still need to confirm that it builds this class from saved state the way InitializerLambda(25) did.

The edge cases stay the same. getFeedContent fails both before the first emission and when the query returns no entity, since both leave the value null. A test should pin down three things. First, getFeedContent fails before anything is emitted. Second, it returns the entity once the row exists. Third, the state refreshes after a write to fake_entity_feed. allMessages should still start as EmptyList.